There is no test for opening the settings screen straight onto "my info". The wallet's profile row and notices open it that way, by passing the page in the ENTER_DATA extra. I want a test that pins three things. The screen must land on the info page. It must show the signed-in user's nickname. Going back from that page must close the whole screen, because the caller asked for only that one page.

Today the settings tests build SettingActivity with no extra and click through from the main page. The direct path is different: an intent carrying ENTER_DATA set to 1, the way RouteIntents.userSettingIntent(1) is described as building it. Nothing covers that path. A regression there could land the user on the main settings page, or leave them there after they press back. I add a Robolectric test to SettingsJobTest. It signs in Ann and builds the intent with putExtra("ENTER_DATA", 1 as Serializable), which matches how the other new tests pass it. It gets the nav controller for R.id.nav_user_setting and checks that the current destination is R.id.setting_info.

The test then awaits tv_text_nickname containing "Ann", so the page is proven to have loaded real data and not just inflated. For the back behaviour I call nav.popBackStack() directly rather than dispatching a back press. That keeps the test about the navigation outcome and not about how back is handled. After idling, I assert activity.isFinishing. The activity has to close once the graph returns to, or runs out of, the main settings page. Whether SettingActivity already finishes there needs a look, because the change to it may sit in that class. The test needs imports for Intent, Serializable and RuntimeEnvironment.